Logging calls in the gRPC client callbacks still go through names that don't say what they do. `Logger3.forClass` takes a slash-separated name string, not a class. `StringUtils` holds log-with-exception helpers even though they have nothing to do with strings. Rename these so the logging code reads clearly and matches the helpers used elsewhere in the project.

In RpcExecutionCallback the static LOGGER comes from `Logger3.forClass`, which is given a string path rather than a class. In `onFailure`, the RPC error from `RpcHelpers.toRpcError` is logged at severe through `StringUtils.logWithLocation`, along with the class path, method name, a char line marker, the file name and the throwable. The names mislead. The factory works from a name, and the helper attaches a cause to a log entry, which is not string handling. The same patterns show up in OrionGrpcClient, NetworkRequests and BridgeStatusServiceConnection, which move to `Logger3.forName` and `LogHelper.logWithCause`. So I am making this a project-wide rename rather than adding wrappers or aliases that would leave both spellings around.

For this file the behaviour stays the same. The arguments to the log helper keep their order and values, and only the owning class and method name change. I still need to check that `LogHelper.logWithCause` accepts the same char-typed line argument and throwable, and that no remaining callers use the old names. Any test should pin down that `onFailure` still logs "Request failed." at severe with the converted error attached.